The report section of the session tracker shows only the overall summary: sessions, ITM sessions, net profit and ROI. The report already holds per-variant, per-location, per-stake and per-tournament breakdowns, but none of them appear on screen. A player cannot see, for example, how much they won at No-Limit Hold'em compared with other games. Each breakdown should appear as its own titled, collapsible section that lists every key with its net result. A breakdown with no entries should not be shown.

Right now reportSection renders the summary values from the report model r through SessionTrackerScreens.TitleAndValue, and then it stops. The model also carries byVariantJSON, byLocationJSON, byStakeJSON and byTournamentJSON. These are JSON strings of group rows, probably kept that way by the report generator. Each row has a key and a net. Nothing decodes or shows them. Titles for them already exist (SessionTrackerReport_TitleVariants and the others), so what is missing is decoding and layout. I plan to pair each title with its JSON field and loop over the four pairs rather than write four near-identical blocks. For each pair I decode with ListSerializer(SessionTrackerReportGroupRow.serializer()) using the existing json instance. I wrap the decode in remember(rows) so it only runs again when the string changes.

The edge cases are malformed or empty JSON. I use runCatching with an empty list as the fallback, so a bad string just hides that one section instead of crashing the screen. If the list is empty, I skip the ExpandableSection entirely. Each row uses the same money() formatting as net profit, so the currency looks the same everywhere. The screen test should check that the Variants title appears in the summary text and is followed by the key and its formatted net, here "Nlh" and "EUR 50".